The data binding class VideoActionBinding2 and the share-item Epoxy model refer to their layout by a hardcoded numeric ID. These values break silently whenever resource IDs shift. The layout should be referenced symbolically so binding and inflation keep working across builds.

Right now VideoActionBinding2.bind(View, Object) passes the literal 2131492949 to the base bind call. UserProfileShareItemModel.getDefaultLayout returns the same literal. Nothing ties that number to a layout. If the resource table is regenerated or a layout is added, the ID can point at a different layout. The binding lookup would then return the wrong binding class, and the cast to VideoActionBinding2 would throw ClassCastException, as the existing comment warns. The fix is to import the app's R class and use R.layout.binding_user_profile_share_item in both places, so they track the real resource. I'm keeping one symbolic reference rather than a local constant, because a constant would just move the magic number somewhere else.

Other bindings and models probably carry similar literals, so they still need a look. A test should bind a view inflated from that layout and confirm the result is a VideoActionBinding2. It should also check that getDefaultLayout equals the R constant.